On the filter screen, switching the type filter or paging quickly can show the wrong list. A slower, older request can finish after a newer one and overwrite or mix into the results. Only the response to the latest request should update the screen.

Right now loadData reads the selected type position and the current mPage, then fires an async request through OkHttps. The response callback always runs: it calls finishLoadMore on mSrlFilter, pulls the JSON with ApiEncryptUtils.getJsonData and applies it. Nothing marks which request a response belongs to. So if the user changes the type or triggers another load before the previous call returns, responses can arrive out of order, and a stale one wins. I'll keep a counter on the activity, increment it on every loadData call, capture the value locally, and in the callback drop the result if the captured value is no longer the newest. This is cheaper than tracking and cancelling the AHttpTask handles. It also works whether or not cancellation is reliable, and bind(activity) already covers the activity's lifecycle.

I still call finishLoadMore before the check, so the load-more spinner stops even when a stale result is thrown away. A test should start two loads with different type filters, complete them in reverse order, and check that only the second one's data fills the list.